The user personal page no longer fits the rest of the app and won't build against the current base framework. It still goes through the status-bar helper and the event bus with opaque short method names. It also uses the old toast helper name and the user manager's former package. Other screens are being moved onto the readable status-bar and event-bus APIs, the renamed toast helper and the relocated user manager. This page needs the same treatment so the project compiles. Its title bar fading, status bar icon colors and event handling must behave exactly as before.

Right now this activity imports com.gyf.barlibrary.e and calls e.a(this, titleBar) to push the title bar below the status bar. It calls e.b(this) to get the status bar height used in the scroll threshold. It toggles icon color with mImmersionBar.a(false).a() or a(true).a(). It registers and unregisters with eventBus.a(this) and eventBus.b(this). It also uses ToastUtils.show and imports UserManager from the account package. These single-letter names are unclear on their own. The base activity in the framework builds mImmersionBar with ImmersionBar.with(this) and drives it through statusBarDarkFont(...).init(), and it holds eventBus as the default greenrobot EventBus. So this page is calling methods that the types it inherits don't expose by those names, and it won't compile.

The cause is an API mismatch, not a logic bug, so I want a name-for-name translation that leaves behavior untouched. The mapping follows from the call sites. The boolean setter is statusBarDarkFont, and the trailing no-arg call that applies it is init(). The static call taking the activity and a view is ImmersionBar.setTitleBar. The static call returning an int added to params.height is ImmersionBar.getStatusBarHeight. On the event bus, the call in init() is register and the one in onDestroy is unregister. That matches the onEvent(BaseEvent) subscriber convention. The sibling screens being converted use the same mapping, so this page stays consistent with them.

I'm deliberately not restructuring the scroll listener, even though it repeats the reset-to-transparent block in three places. That block calls refreshTitleStyle, sets dark font false, hides titleText and iconLine, and blends common_bg at 0. Folding it into a helper would be tidy, but it would mix a behavioral refactor into what should be a pure rename. The threshold math stays as it is. It is the title bar's layout height plus the status bar height, recomputed on every scroll. Alpha is scrollOffset divided by that threshold, and any positive alpha flips to dark icons and a visible title. The state listener still resets scrollOffset to 0 once item 0 is fully visible again.

The inline comments mention e.b by name and walk through the 150 + 50 = 200 example, so they need the new method name too. Otherwise they point at something that no longer exists. The toast calls in the consult and web-view branches switch to ToastUtil.show with the same no_jumplawyer string. The UserManager import moves to the manager package, matching the other screens. I should double-check that BaseListActy, which this page extends, really exposes mImmersionBar as an ImmersionBar and eventBus as an EventBus. The new base activity does, but the list base probably derives from it and I haven't confirmed it. The ResponseCallback import already points at the net.callback package, so it can stay.

One edge worth watching is the initial setup. The base onCreate sets dark font true. This page then sets it back to false before calling setTitleBar, so the white-icon state over the header has to survive the rename in that order. Register and unregister also need to stay paired so a finished activity doesn't keep receiving events.

For verification, the first bar is that the page compiles against the current framework. Beyond that, a check should confirm a few things. At rest the status bar uses light icons and the title is hidden. The first positive scroll switches to dark icons and shows the title. Scrolling past the threshold shows iconLine with a fully opaque common_bg, and returning to item 0 restores the transparent state. Posting an event while the page is open should reach onEvent, and posting after onDestroy should not.